Several identifiers in the SDK's stats and device code are misspelled. A helper returns the screen width but is called screenWidhts, a local holding per-scene request counts is called requsts, and the raw sceneStats JSON string sits in a variable named evnetStats. These typos make the code harder to search and read. The evnetStats name is also misleading, since a separate eventStats string exists nearby. The names should be spelled correctly and describe what they hold. Behaviour and the serialized stats format must stay exactly as they are.

The SDK class gets the screen width through DeviceUtils.screenWidhts(context). That helper simply returns the display metrics' widthPixels. In the response handling, the sceneStats field is read as a string holding its own JSON array and then parsed again. That string lives in evnetStats, which looks like a typo of eventStats, a different thing. When building stats for upload, the request count sits in requsts. It is then concatenated into the comma-separated eventStats string with impressions, clicks, installs and accidental clicks, in that order.

This is a pure rename. I rename the DeviceUtils method to screenWidth so it matches screenHeight. I name the raw string sceneStatsJSON, after the field it comes from, so it is not confused with the per-scene eventStats string. I name the counter requests. A shim that keeps the old method name isn't worth it. The method is package-private static, so only callers in the same package can reach it. I update the definition in DeviceUtils and the call in SDK. I'll still search the package for any other screenWidhts callers.

The same requsts typo shows up in PridaLorCampaignsManager, in both the live stats path and the reset path where every count is zero. I fix those too so the spelling is consistent. The concatenation order must not change, because the "requests,impressions,clicks,installs,accidentalClicks" layout is what goes out as eventStats. A test should check that the serialized eventStats string and the reported screen width are unchanged after the rename.